On the live player, tapping the TV (push-to-TV) button opens the VIP dialog. Tapping its agree button then shows a loading bubble and nothing else happens. No reward video is ever served in this build, so nothing closes the bubble, the dialog stays open, and the user never reaches the feature they asked for. The app looks frozen. Tapping agree should close the VIP dialog right away, leave no loading bubble behind, and carry on as if the reward had been granted. A test should cover this from a playing channel.

Today `loadRewardVideo` in `VipDialog` sets `isReward = false` and shows `bubbleDialog`, and that is all it does. It was probably meant to be followed by an ad SDK loading a reward video whose completion hides the bubble and runs the callback. No such SDK is served, so nothing ever dismisses the bubble, the `callback` passed into `VipDialog` never runs, and the dialog stays up. Nothing is failing loudly here. The flow simply waits for an event that cannot come.

I plan to have `loadRewardVideo` call `callback()` and then `dismiss()` directly, with a short comment saying there is no ad to wait for. One alternative is to keep showing the bubble and hide it on a timer. That still leaves a fake wait and a bubble to track for no reason. Another is to drop the TV button's dialog altogether. That is a larger change in code I have not traced, and keeping the dialog keeps the existing entry point. Running the callback first means the feature starts even if dismissing touches fragment state. I still need to check how `isReward` is read elsewhere in `VipDialog`, for example in a dismiss handler. If something there fires the callback a second time, or expects the bubble to exist, it needs adjusting.

For the test, I am pulling the "open 卫视, tap 湖南卫视, wait for STATE_PLAYING" steps out of the existing channel test into a private `playHunan` helper that returns the `PlayerView`. That way the new test can start from a playing channel without duplicating the 700 ms idle needed for BRV's click debounce. The new test taps `player_push_to_tv` and finds the fragment by the "VipDialog" tag as a `DialogFragment`. It then clicks `tv_agree` inside `requireDialog()` and lets the looper run for a short while.

The test should pin down two things. First, `vip.isAdded` is false, so the dialog really closed. Second, `ShadowDialog.getLatestDialog()` is not showing, so no loading bubble is left open with nothing to close it. Before the fix, the bubble would probably be the latest dialog and still showing, so this second assertion is the one that captures the reported symptom. Checking that the callback's effect, the actual push-to-TV behaviour, happens would need more knowledge of what the callback does, so I am leaving that out for now.